The Robolectric UI tests for the welfare centre, sign-in dialog, withdrawal screen, invite QR code and payment sheet press buttons by calling click handlers straight on views found by id or text. Those clicks succeed even when the view is hidden, has no size, sits off screen or is covered, so a broken layout still passes. The tests should only pass when a user could actually see and tap each control. The welfare task rows and the sign-in dialog's day cells and button should also be checked for where they appear, not just that they exist.

Today each test in this class finds a view and calls performClick on it: the "去签到" button in the 每日签到 row, the sign-in dialog's iv_qd, rl_gold_root, the two withdrawal amounts and tv_deposit_btn, ll_ewm, and the "立即支付" button in the payment popup. performClick only runs the listener. It does not care whether the view is visible, laid out with a real size, inside the window, or reachable by scrolling. So these tests check the wiring between listeners and the server, but they say nothing about whether the screen works for a person.

There are two reasons for this. The first is the click call itself. The second is that the tests run without real graphics, so I can't rely on measurement and on-screen positions reflecting the actual layout. The download tests get around this with a private layout helper that forces a 720 by 1280 measure. That is a per-test workaround. I would rather drop it than copy it around. So I'm putting @GraphicsMode(NATIVE) on this class, next to the existing w360dp-h640dp-xhdpi qualifiers, so the view tree is laid out and drawn the way a device would do it.

For the clicks I'm reusing two helpers from the shared Views test utility that the other test classes are switching to as well. shown(view) asserts that a view is really on screen and hands it back, probably scrolling it into view if its parent allows that. tapShown(view) does the same check and then taps the view. Putting this in one place keeps the rule the same in every test. I considered asserting visibility by hand before each performClick. I'm not doing that: checking getVisibility alone misses zero-size views, clipped views and views that sit off screen. StartTest shows the same thinking, since its explicit visibility check on the forced-update cancel button goes away in favour of the tap helper.

The welfare test also checks layout now, because these layouts could break without any click failing. The task list wrcl_task_list should have six children, and each one has to pass shown, which also covers the rows below the fold. The sign-in dialog's wl_jb should hold seven day cells in one row. Every cell shares the first cell's y coordinate, and cell i starts at least i cell widths to the right of the first, so cells can't overlap or wrap. iv_qd has to sit at least one cell height below the top of the row before it is tapped.

There are a few edge cases. The deposit amounts and the payment button live in a list and in a PopupWindow, so the helper has to handle views that aren't in the activity's own window. The dialog is shown right after the welfare screen and is dismissed before rl_gold_root is tapped, so that tap has to reach the activity and not a leftover overlay. The expected texts do not change: "签到成功", "今天已经签到过了", "提交失败:零钱不足", "提交成功". The started-activity checks stay as well: WelfareEarningsListActivity, FaceToFaceScanAQRCodeActivity and PayH5Activity. Only the way the taps are delivered changes.

The same annotation and helper go into the start, download and image-crop tests so that all UI tests follow one rule. In the download test this means a native layout pass, so the manual layout calls there are no longer needed. The tests I'm writing should pin down that every control a flow needs can be seen and reached, the row and column shape of the sign-in dialog, and the number of welfare tasks. The existing server results should stay unchanged.